The colour and icon picker adapter does not work with the rest of the app's views. It builds its item views through one-off binding classes and a view-lookup helper of unclear origin, and these do not match the item_color and item_icon layouts. Icon cells use a generic holder that is shared with other screens. The colour and icon picker dialogs also hand the adapter a list of entries, but the adapter has no way to accept a new list. I want both pickers to inflate their cells reliably, show the supplied palette or icon set, and report taps correctly.

Today onCreateViewHolder handles colour mode by inflating item_color, finding color_view with c_2.t, throwing a NullPointerException when the view is missing, and wrapping the result in ColorItemBinding(14, root as FrameLayout, colorView). Icon mode goes through AppUtils.inflateView, looks up iv_icon and then tv_icon_name, builds AppItemBinding(root as LinearLayout, icon, name, 9), and returns a TodoViewHolder. In onBindViewHolder the holder is cast to TodoViewHolder, and b.iconView has to be cast to ImageView three times. The constant arguments passed to these bindings have no clear meaning. It is also unclear that AppItemBinding describes item_icon at all.

The surrounding code is moving to the generated bindings under com.landevia.todo.databinding. ColorViewHolder will take an ItemColorBinding. The dialogs will use DialogColorPickerBinding and similar classes and will call the adapter's updateData. For colour mode I keep the error log and the current inflate call, and I swap the manual lookup for ItemColorBinding.bind(itemView), which performs its own missing-view check. For icon mode, ItemIconBinding.inflate covers the whole sequence. I considered retyping TodoViewHolder instead of adding a small nested IconHolder, but that class is built around AppItemBinding and is probably used elsewhere. A dedicated holder gives me a typed ivIcon, so the ImageView casts go away. I'll add updateData to assign items and call notifyDataSetChanged. That only works if items is a var, which I need to confirm.

Several casts stay in place. ColorViewHolder still casts binding.root to FrameLayout, and so does the colour click handler, so item_color's root has to remain a FrameLayout. Icon binding still reads item.second as Int and clears both the colour filter and the tint. onSelected still receives the whole Pair, and each dialog takes first or second depending on its mode. The colour dialog now reads first as a String from ColorPalette.colorNames. updateData redraws the entire grid, which is acceptable for a small palette.

The ids color_view, iv_icon and tv_icon_name must exist in their layouts, and the imports of the old binding classes, AppUtils and c_2 go away. A test should inflate both view types and check which holder class comes back. It should bind an icon entry and confirm that the ImageView shows the resource with no tint. Finally, it should click a cell and confirm the same Pair reaches the callback, and call updateData and confirm getItemCount follows the new list.